If the game starts while the server is unreachable and the player opens a power-up before the coin and power-up prices have loaded, the use confirmation shows a price of 0. Once the prices do load, the dialog should show the real price.

When the power-up dialog opens while the prices are not loaded, `powerUpInfo.price` is read as 0, because there is nothing yet to read it from. When the load finishes, `loadCoinsPowerUpsSuccess` hands the data to `leaderboard.coinsPowerUpsUpdated` and calls `reshowUseConfirm`. But `powerUpInfo` still holds the stale 0, so the redisplayed confirmation shows the wrong price. The fix is to set `powerUpInfo.price` from the freshly loaded `powerUpsPrices`, indexed by `powerUpInfo.type`, before `reshowUseConfirm` runs.

I could instead read the price from the leaderboard after the update. Using the array the callback already receives is more direct and does not depend on how the leaderboard stores it. I still need to check that `reshowUseConfirm` takes the price from `powerUpInfo`.

For the test, I put the leaderboard back into the not-loaded state by clearing `coinsPowerUpsLoaded` and `powerUpsPrices`. Then I click the first power-up on the EDT, wait for the dialog to reach the "useConfirm" state, and assert that `priceText` reads "20 coins", which is probably what the test server returns for that power-up.